When a stored envelope can't be refreshed, the provider fetches a new remote envelope, deletes the stored row and returns the new one without saving it. The next call finds nothing stored and has to fetch again. The new envelope should replace the stored one so later calls reuse it.

In EnvelopeProvider, once no refreshed envelope is available, the code calls fetchRemoteEnvelope with the user, package, application, API method, status code, rule, geolocation, VPNs and SDK configuration hash. If that returns non-null, it calls deleteEnvelope(envelopeData.id) and returns the new envelope. The inline comment even says the result goes unsaved, so the store ends up empty. Every following request then misses the cache and hits the remote again. That defeats the point of keeping the envelope.

The smallest fix is to call saveEnvelope(newEnvelope) right after the delete and before returning. Deleting first, then saving, keeps exactly one row and avoids two rows sitting side by side. I still need to check whether saveEnvelope could upsert on its own. I also need to check that its id handling doesn't clash with the deleted id. When the fetch returns null, the code still falls through and returns the current envelope, and the stored row is left in place. I'll update the comment to match. A test should check that after this path, the next call returns the stored new envelope without a second remote fetch.